In the two-panel conversation, speaker handovers misbehave. When the lower panel passes a line back to the upper panel's speaker, that line can be skipped instead of waiting to be confirmed. After the upper panel reloads for a new speaker, it can later swallow a key meant for the lower panel, cutting multi-page lines short. Each line should wait for its own confirmation.

When the lower panel reaches a line, it marks the root `GameWorld.activeDialog` as in place and compares the line's speaker char, `charAt(2)`, with `activeDialog.currentText().charAt(2)`. The raw line is what carries the speaker code, so the comparison should read `creditLines[activeDialog.startIndex]`. `currentText()` probably returns something other than that raw line, so the match goes wrong. On a match, only `startIndex` is set. The root then also handles the same update's key and tick, so it can skip the line it just took. I will reset `animOffset`, `scrollOffset` and `tick` the way the slide-out reload does, instead of adding a separate guard.

Separately, the slide-out reload branch never clears `pendingHide`. The upper panel probably treats later updates as another reload and reacts to keys while the lower panel is speaking. Clearing the flag there fixes it. Popup has the same faults and gets matching fixes, and SpeechBubble gets the matching fix for its reload flag. Tests should pin two cases. First, speakers 0, 1, 0 keep the dialog active until the third confirm. Second, after a reload for a new speaker, a two-page lower line still needs every page confirmed.